The click-binding classes for our activities store each clicked view in a field named only by a number, such as view2131297138 or view7f090372. Nobody reading RefusalDetailsActivity_ViewBinding can tell which field belongs to iv_left, ll_serviceRecord, service_btn or iv_right without matching it to the findRequiredView call that fills it. The same number-named fields appear across many other binding classes. These fields should have names that say which view they hold, so the binding and unbind code can be read and changed with confidence. Behaviour must not change.

Right now RefusalDetailsActivity_ViewBinding declares four private View fields named view2131297138, view2131297354, view2131297980 and view2131297161. The constructor sets each one from Utils.findRequiredView for iv_left, ll_serviceRecord, service_btn and iv_right, in that order, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears each listener and then nulls the field. The comments already say these fields exist only so unbind can remove the listeners. That makes the opaque numbers worse, because the one thing a reader needs to check is that every stored view gets cleared, and the names don't help with that.

I'll name each field after the view id it holds: viewIvLeft, viewLlServiceRecord, viewServiceBtn, viewIvRight. I considered keeping the numbers and adding a comment beside each declaration. The comments would drift as soon as someone added a view, and the number would still be what appears at every use. I also considered dropping the fields and looking the views up again in unbind. That would change behaviour and add lookups that can fail, so renaming is the smallest change that fixes readability.

The same number means the same id in several files. 2131297138 is iv_left in OrderListActivity, RefundListActiity and WithdrawRecordActivity, and 2131297161 is iv_right in the first two, so those get viewIvLeft and viewIvRight for consistency. VinInputActivity uses a different numbering style (view7f090072 and so on). Its fields map to back_public, vin_submit, iv_left, iv_right and take_photo_iv and become viewBackPublic, viewVinSubmit, viewIvLeft, viewIvRight and viewTakePhotoIv. Other binding classes probably have the same pattern and still need a look. Each number has to map to the id in its own findRequiredView call, not to a guess. The fields are private, so nothing outside each class refers to them.

There is no runtime behaviour to test beyond what exists today. The build must compile, and in each class every renamed field must be assigned in the constructor and both cleared and nulled in unbind. A quick manual check is to open RefusalDetailsActivity, tap all four views, then leave the screen and confirm unbind runs without a NullPointerException. That shows no field was left unassigned.